The gift service no longer builds against the current protocol definitions. Several message classes it uses have been renamed or moved: the bag item, the batch-send config push, the banner config push, the uniform flow banner push, the gift broadcast item, and the responses for transfer, send/batch-send and surprise box. Sibling services such as the intimacy and user-push code are being moved to the new definitions at the same time. I want the gift service to compile and behave exactly as before: the same push ids, the same events dispatched and the same broadcast splitting.

Right now the gift service registers its push handlers with TransmitService using the old message classes. 400200 maps to UniformBannerPush, 400201 to BatchSendConfPush and 4000207 to BannerConfigPush. The push callback checks the 400201 and 4000207 payloads with instanceof against those same classes before it dispatches an IGiftEvent or calls bannerConfigManager.updateBannerConfig, while 400200 goes straight to handleUniformBanner, which casts without a check. The request callbacks for transferGift, sendGift, sendBatchGift and the surprise box override onResponse with TransferGiftResp, SendGiftResp and SurpriseBoxResp. The broadcast path, handleEggReward and handleGiftBroad, walks arrays of GiftBroadcastItem. BagItem is imported from pb.nano.BagProto.

The regenerated protocol classes use different names for all of these, and BagItem now comes from proto.message.ProtoCommon. None of the old names resolve any more, so the whole file fails to compile. Other services are already moving to the new names, for example IntimateFriend becoming FriendItem2 and PlayerMoney becoming UserExt.MoneyInfo. IGiftService and GiftsBean now use GiftConfigItem, ProtoCommon.CouponItem and ImGiftMessage, so this file has to match them.

I could put thin alias classes or adapters under the old names and leave this file alone. That would keep a second naming layer alive, and onResponse overrides have to match the request's generic response type exactly, so aliases would not help there anyway. A direct rename in place is simpler and keeps the code honest about which wire messages it handles. I will keep the push ids as they are, including 4000207, whose digit count differs from the other 4002xx ids. It is unclear whether that is intended, but changing it is a behaviour question and outside a type migration.

The new types need to carry the same fields the code reads. That means success, sendId, batchSendId and prizeGiftId on the responses, and giftId and isAllRoom on the broadcast. These still need a check against the generated classes. In handleGiftBroad, the serialize-and-parse round trip that clones a broadcast now parses into GiftProto.GiftBroadcast. The copy is only independent and faithful if that class round-trips its own bytes, which it should, but the edits to giftId and isAllRoom after the copy must still compile. The early return when a single item cannot be mapped stays as it is. The delayed re-dispatch of the grouped arrays at 200 * (i + 1) ms keeps working, because groupList just changes its element type.

Several collaborators must agree with these signatures. IGiftEvent.BatchSendGifConfEvent and UniformFlowBannerBroadcastEvent have to accept the new payload types. BannerConfigManager.updateBannerConfig has to take GetFlowBannerBgSrcRes. GiftServiceUtils.giftBroadcast2GiftAnimBean and surpriseBox2GiftAnimBean, the request classes TransferGiftRequest, SendGiftRequest, BatchSendRequest and SurpriseBoxRequest, and the element type of GiftBroadcastList.items all need a look and probably the same rename. I also want to check any listeners that read fields off these event payloads.

For tests, I want each registered push id, fed a message of the new class, to reach the same handler as before. 400201 should dispatch BatchSendGifConfEvent, 400200 should dispatch the uniform banner event, and 4000207 should reach updateBannerConfig. A payload of the wrong class for 400201 or 4000207 should be ignored. A test of the group-gift split should confirm that each cloned broadcast gets the group gift id and isAllRoom false while the original item is left unchanged. Response callbacks with success true and with a null response should keep their current branching.